Subscriptions in the media picker, and in many player and UI classes, are collected in the in-house DisposableBag type instead of RxJava's standard disposable container. Everywhere that holds or receives these collections should use the standard RxJava type, so clearing and disposing behave the same across the codebase.

Right now the MediaPickerFragment callback takes peer.disposables as a DisposableBag and adds the subscription to selectionEvents() to it through a CreationEventConsumer. Other holders, such as PlayerViewModel, FrameController, CastButtonController and CaptionWindowLayout, build their bags with new DisposableBag(0). The constructor argument has no clear meaning. Switching each declaration to CompositeDisposable with a no-argument constructor fixes this. The local variable in the fragment has to follow the peer's field type, or the assignment will not compile.

The type is stored and cast in several places. The dispatch consumers cast their Object target, so EventDispatcher5 and CallbackConsumer2 need new casts or they will fail at runtime with a ClassCastException. CallbackConsumer2 calls addItem with a BagItem, which is not part of CompositeDisposable's usual API. That call site still needs a look. The peer class declaring disposables also has to change. A test should subscribe through the fragment, dispose the container, and confirm the upstream subscription is cancelled.